The home banner's slides callback no longer compiles. LogUtils has moved to another package in the tools library, and the fragment's message helper has been renamed. The callback needs updating to match so the home screen builds again. On bad JSON it should still show the same "slides:" error toast.

HomeImgsCallback imports LogUtils from com.waychel.tools.log. When the response fails to parse as HomeImgsApi, it calls fragment.showMessage with "slides:" plus the oc_json_error string and returns. The banner then keeps what it showed before. LogUtils now lives in com.waychel.tools.util, and the fragment's toast helper is called showToast. The other callbacks are being moved to those same names: HotCallback, ActsCallback, and the new MeFragment listeners. So this file breaks on both the import and the call. I could keep a showMessage alias on the fragment, but a single name used across callers is cleaner.

The fix is only the import path and the method name. The message text and the early return stay the same. So does the branch where ret is false and an empty list goes to showImgs, collapsing the banner to zero. The owning fragment probably still needs a check that it exposes showToast. A test should feed malformed JSON and confirm that the toast reads "slides:" plus the error string, and that the banner is left untouched.